The home screen's rotating message headline lives in a field and accessors named for a "latest version". The poller, the title updater and the activity all read and write the message title under that name, which misleads anyone maintaining it. The naming should say it holds the current message title.

MessageTitlePoller picks an entry from ATSHome.getMessageInfos(home). It uses titleIndex when that is below the list size and falls back to index 0 otherwise. It hands that MessageInfo's title to ATSHome.setLatestVersion, then posts home.refreshTask. HomeTitleUpdater later reads the value back through getLatestVersion and puts it into the tvMsgCount view. Nothing about versions is involved, so the name is simply wrong. I'll rename the field and both static accessors in ATSHome to messageTitle, setMessageTitle and getMessageTitle, keeping their signatures otherwise. I'm not keeping deprecated aliases, because every caller should move over in the same step. The nearby asysMsg parameter in ATSSysMsg.cacheMessages gets the same treatment and becomes sysMsg.

Behaviour must not change. The index bounds check, the fallback to the first message and the handler post all stay exactly as they are. The poller and HomeTitleUpdater are the callers I know of, and I'll search the project for any other use of the old names. A test should show that after a poll the text view shows the title at titleIndex, or the first title when the index is out of range.